Saving the panic options does nothing today. The code that writes them has no preference keys for the enabled, close-vaults, clear-recents, exit-app and silent switches, or for the trigger choice. These settings need to be stored so that panic behaves the way the user set it up.

Objects2 today only wraps Kotlin's null-safe equality. SuspendActionJob case 14 writes the panic options and looks for their preference keys under this class. Those keys do not exist yet, so the write has nothing to address. I want the five panic switches as boolean DataStore keys and the trigger as a string key. Each one is wrapped in PreferenceKey and exposed as a PrefKey, so case 14 can hand them to PreferenceEditor's new set(PrefKey, Object). That method casts back to PreferenceKey and writes the raw key.

I could scatter the keys across the caller. Holding them as constants in one place is cleaner, and a small bool helper avoids repeating the wrapping five times. The key names must match whatever reads the panic settings elsewhere, and I still need to check that. A test should save each option, read it back through DataStore, and check that the trigger is stored as a string.